The click-tracking code in our data-binding implementations builds its AspectJ join points through an unclear short-named class, `f.a.a.b.b`, with methods like `b`, `g` and `h`. That is hard to read, and it does not line up with the public AspectJ runtime API. It also ties these bindings to a name that says nothing about its purpose. Click tracking should keep working as it does now, but be expressed against the standard AspectJ runtime so the code is understandable and maintainable.

Today this binding's `OnClickCallbackImpl` builds its static part once in `initPointcuts`. It constructs a `b` with the source file name and its own class, then calls `h("method-execution", g(...), line)` with a method signature for `onClick`. In `execute` it calls `b.b(sJoinPoint, this, this)` to get a `JoinPoint` before invoking the handler, so the tracking call in `finally` still fires if the handler throws. The calls match AspectJ's `Factory` in shape: a constructor taking file name and class, `makeMethodSig` with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, `makeSJP` with kind, signature and line, and the static `makeJP(staticPart, this, target)`. So I map `b` to `org.aspectj.runtime.reflect.Factory`, `g` to `makeMethodSig`, `h` to `makeSJP` and the static `b.b` to `makeJP`. I leave every argument alone, including the signature strings and the line number 134.

I keep the try/finally order and the static initialization order as they are. Other bindings use the same pattern and need the same mapping. Some of them also declare the static part with an unclear type, `org.aspectj.lang.a_2.a_3`, and that probably should become `JoinPoint.StaticPart`. One uses fully qualified names and keeps that style. A test should check that clicking still runs the handler and reports a join point whose signature names `onClick`, even when the handler throws.